When the host relays a chat line or audio clip to the other seats in a Wi-Fi game, it waits for each seat to confirm before moving on. If one seat is slow, for example because its reader is still busy with an earlier frame, the relay stalls. Chat and audio should reach every seat without waiting for any one of them to confirm.

Today, when PeerConnection forwards "chat" and "audi" frames from one seat to the others, it calls sendBytes with true for each of lockTwo, lockThree and lockFour. The data[7] byte picks which seats get the frame. The true flag probably means the send waits for a "conf_" reply. A seat that never confirms in time therefore holds up delivery to the seats after it. These frames are incidental, not game moves, so nothing depends on their confirmation. I'll pass false in every relay branch for both chat and audio, across each seat-pair combination. I'm not adding a timeout or reordering the sends, because that would still leave one seat able to delay the rest.

The test needs a peer that never confirms. I'll add a volatile silent flag to Peer. While it is set, the reader skips sending "conf_" and any beforeConf line, but it still reads the frames. With bob silent, cid sends "chat_2_0_hi all", and both ann and bob must receive it. Ann comes first, which shows the relay isn't stuck behind bob. Moves should probably keep confirmed delivery, so only the relay paths change.